When the page asks for an image from the album and then calls uploadImage, the picture the user just picked should be uploaded and its address, carrying a token, sent back through uploadImageHandler. Today the upload works from stale or wrong paths, so the page may get no callback or the wrong files.

In the fragment, the uploadImage handler resets uploadCount, imgDownloadHttp and h5token, then starts one Uploader per h5filePath entry, looking each up as "img" + i. Nothing at that point fills h5filePath from the chosen pictures. The map is also shared with voice upload, which stores a "voice" key, and the upload-completion code empties it. So the count and keys may not match the current selection. I plan to rebuild h5filePath from imgPath each time uploadImage runs, and clear it before a voice upload. Once both callers own the map's contents, the clearing in the completion code is no longer needed, so I drop it there. Separately, the album-result loop reads index 0 on every pass, so each backSelect call gets the first picture. I'll index by position.

The test should choose one image with chooseImageType 1 and expect request code 1001. It returns a real cached file under "paths", then calls uploadImage and waits for a new uploadImageHandler message. It should check that the data has "?token=" and no comma, which means exactly one address for one picture.